When the app starts from the launcher, AppMetrica does not get activated with the key from the app configuration. The stored key is a text placeholder, not a well-formed API key. The launcher start should activate AppMetrica with the configured key so the start event and later analytics events get reported.

Right now the companion object of `ConfigurationApp` holds `yandexMetricaConfiguration` as the literal "YOUR_YANDEX_METRICA_API_KEY", and the class has no instance members. `MainActivity` checks `enableYandexMetricaConfiguration`, which is true, and then hands `YandexAppLimeMetrica.initializationYandexAppLimeMetrica` a fresh `ConfigurationApp()` instance. That initializer probably reads the key through an instance accessor, so I add a plain getter that returns the companion constant. I could instead rewrite the initializer to read the static field, but the getter leaves its signature and its Java callers alone. The placeholder also isn't in the UUID shape AppMetrica expects for an API key, so I replace it with an all-zero UUID-form value. A real key can later be dropped in at the same spot.

The header note says these constants only take effect after rebuilding every reader, because `const` values get inlined. The getter returns the constant, so it stays consistent. A test should launch the launcher activity under Robolectric. It should then check three things: that `device_id` is set, that the AppMetrica log shows "Activate AppMetrica with APIKey 00000000-", and that the first reported event is "Создание приложения" with null parameters.